The item-content code for kind 0 reuses the name `content` for the cast item scope, although `content` already refers to the outer object whose `viewModel` is read just above. This likely stops the file from compiling, or at best hides the outer value. The scope needs its own name.

Right now the method reads `content.viewModel` into `viewModel`. Then, inside the `kind == 0` branch, it declares `LazyItemScope content` by casting `itemScope`. If `content` is a parameter or an enclosing local, which seems likely, Java rejects the redeclaration outright. If it is a field, the new local silently shadows it for the rest of the branch. Either way, the `composer2.changed(content)` check is meant to compare the item scope. That is how the nearby comment describes the scope comparison, with 4 for changed and 2 for unchanged.

I'll rename the local to `scope` and pass `scope` to `changed`. Renaming the outer `content` instead would touch more code and every use of `viewModel`'s source. The dirty-bit logic stays the same: when `(incoming & 6) == 0` it ORs in 4 or 2, otherwise it keeps `incoming`. I still need to check the rest of the branch for other uses of the old local name that should become `scope`. A test should confirm the file compiles and that a changed scope sets bit 4 in `dirty`.